The data binding classes dispatch and notify variables by hardcoded integer ids such as 230 and 233. Those numbers only stay correct while the generated BR table keeps the same numbering. If a variable is added or renamed anywhere in the app, the ids shift. Bindings then silently fail to set variables or notify the wrong property. Every binding should stay tied to its variable's generated id, whatever the numbering.

Today `setVariable` in the vehicle configuration card binding compares `variableId` against the literals 230 and 233. It routes them to `setVehicleConfigurationCardFragment` and `setVehicleConfigurationViewModel`, and returns false for any other id. The setters call `notifyPropertyChanged` with those same literals. The comment above the checks already admits the weakness: the numbers must match the generated variable ids. Nothing enforces that. The overview binding, for example, hardcodes 232 and 233 too. Any regeneration that renumbers BR would break these bindings without a compile error.

I'll import `de.evrirel.onetouch.BR` and reference `BR.vehicleConfigurationCardFragment` and `BR.vehicleConfigurationViewModel` in both the dispatch and the notifications. The compiler then catches renamed variables, and the values follow the generated table. I could keep the literals and rely on the comment, but that is exactly what fails today. The same replacement has to happen across the other bindings that use literal ids. In some of them the comments still quote the numbers and should probably be checked. A test should call `setVariable` with each BR field and confirm that the right setter runs and true comes back. It should also confirm that an unrelated id returns false. Each setter should notify the matching BR id.